The banner pager on the bank account activation screen creates a new tab indicator link each time it is set up and never releases it. After the view is destroyed, or after the banner is set up again, the old link can keep the previous view tree alive. The banner should still show and track its pages, and nothing should hold the destroyed views.

Today initBanner sets a BannerMessageAdapter on the included layout's viewPager and then builds a TabLayoutMediator over pagerTabs and viewPager, calling attach() on it. Nothing keeps a reference to that mediator. Once attached, it probably registers callbacks on both the pager and the tabs. So if initBanner runs a second time, a second mediator stacks on top of the first. When the view is torn down, the mediator still ties the old tab layout and pager together. onDestroyView already nulls binding before super for this very reason, so the mediator is the one piece it misses.

I'll store the mediator in a nullable field on the fragment. At the start of initBanner I detach any existing mediator before I reset the adapter, then attach the new one and keep it. In onDestroyView I detach it and null it next to binding, before super. I keep the fragment-level field rather than a local variable because detaching needs the same instance later. A test should check that calling initBanner twice leaves one set of tabs in sync with two pages, and that the fragment holds no mediator after its view is destroyed.